The item decoration that adds space above the first list row is hard to read and maintain. It calls `parent.e0(view)` and `Intrinsics.c(...)` from a `g.k.b` package, and its doc comment refers to "e0". It should use the standard RecyclerView and Kotlin runtime names, with the same behaviour, so readers can see what it does.

Today `SpacingItemDecoration.getItemOffsets` runs four null checks on `outRect`, `view`, `parent` and `state` through `Intrinsics.c`, imported from `g.k.b`. It then sets `outRect.top` to `topOffset` only when `parent.e0(view)` returns 0, leaving every other offset alone. What `e0` and `c` do is unclear from their names. I read them as the adapter-position lookup and the parameter null check, so I'll call `getChildAdapterPosition` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly, and update the doc comment to name the real method. The alternative is to keep the short names and only explain them in comments, but that would leave every caller just as opaque.

Nothing about the logic should change: the comparison stays `== 0`, only the top offset is set, and the null checks keep the same parameter-name messages. The other RecyclerView helpers that use the same short names probably need the same renames so the project builds against one set of APIs. A test should pin down three things: the adapter-position-0 child gets `topOffset` on top, other children's offsets stay untouched, and a null argument still fails the check.